The string and invoke helpers in GeneralUtils take the project's own `crypto.AlgorithmSpec` where an algorithm identifier is needed. Callers that already hold BouncyCastle object identifiers cannot pass them directly, and the BouncyCastle provider registration path expects BouncyCastle identifiers. The helper should accept BouncyCastle's object identifier type instead, matching the provider-registration helper that works alongside it. Several parameters also carry misleading names (`runPkgId`, `bcrtId`, `charParam`, `n`, `obj`) that do not say what they hold, which makes the Chinese Javadoc and code comments harder to follow. Behaviour must stay the same.

`concatWithObject` currently takes an `AlgorithmSpec` and joins the base string, the spec's string form and a suffix. The matching registration helper in FragmentEffectUtils, `addAlgorithmAndStart`, hands its identifier to `ConfigurableProvider.addAlgorithm`. That is the BouncyCastle provider configuration interface, so it should take an `ASN1ObjectIdentifier` rather than our own wrapper. I am switching both helpers to `ASN1ObjectIdentifier` and dropping the `crypto.AlgorithmSpec` import in both files. Keeping the wrapper and converting at each call site would spread conversions around for no gain. One thing needs a check: string concatenation calls `toString()`. For `ASN1ObjectIdentifier` that is probably the dotted OID string. I need to confirm that `AlgorithmSpec.toString()` produced the same text, otherwise the built keys change.

The rest is naming. In `invoke...` the int is only ever read through bit 0: `(n & 1) != 0` selects `OptionsDefaults.Default`, otherwise `null` is passed. The trailing object is never read. I'm renaming them `mask` and `marker` and updating the Javadoc and inline comment to the new name. I keep the note that mask 3 passes Default and mask 2 passes null. In `concatWithChar` the names `runPkgId` and `charParam` do not say what they hold, so they become `suffix` and `separator`, with matching `@param` tags. `bcrtId` becomes `suffix`. In FragmentEffectUtils, `visibilityToState` takes a View visibility constant but names it `pendingEffect`, so it becomes `visibility`. `addAlgorithmAndStart`'s `s`, the parameter named `AlgorithmSpec` (which shadows the type) and `s2` become `key`, `oid` and `className`.

Every caller of `concatWithObject` and `addAlgorithmAndStart` still needs a look to make sure it now passes an `ASN1ObjectIdentifier`. Other files probably change for this too. Tests should confirm that `concatWithObject` yields base plus OID dotted string plus suffix, that `concatWithChar` keeps the base, separator, suffix order, and that the invoke helper passes Default for an odd mask and null for an even one.